The endless-loading controller's paging parameters are misleadingly named. The value it loads by is called "page" but is probably an item offset. The abstract fetch method calls its second parameter "offset" while subclasses call it "pageSize". The names should say what the values mean and match across overrides.

Today loadPage takes a value named page. It sets LOADING, shows the full-screen progress when that value is 0 and the adapter's loader otherwise, then calls fetchPage(page, 0). The abstract fetchPage declares its parameters as (page, offset). BookmarkFragment overrides it as (page, pageSize) and passes the first value to favoritesInteractor.getFavorites. So base and override disagree on the second name, and the first value is probably an offset rather than a page number. That is worth confirming at loadPage's callers and in getFavorites before settling the wording. Mismatched names in overrides also make named arguments ambiguous, and Kotlin warns about them.

I'm choosing a pure rename, not a rework of the paging math: loadPage(offset), and fetchPage(offset, pageSize). Converting between pages and offsets would change what gets requested. The 0 check, the call order and the constant 0 second argument all stay exactly as they are, and the comment should say that the second argument is always 0. BookmarkFragment renames its override to match. Any other subclasses still need a look. A test should pin down that offset 0 shows the full-screen progress, a later offset uses the adapter loader, and the value reaches fetchPage unchanged with 0 as the second argument.